Several data-binding implementation classes, including the reports layout binding, fail to compile because they refer to resource ids through a name the compiler cannot resolve. They should refer to the app's view ids normally so the module builds and the bindings find their views.

In this class the static block fills sViewsWithIds, mapping ll_reports to slot 2. The comment there explains that slots 0 and 1 are found by binding tag, which is why their tags are cleared in the constructor. The reference is written as R$id.ll_reports, and the import is com.renvovia.rxpal.R$id. Java source does not reach a nested class with a dollar sign. The id constants live in the nested class id of R, so the name has to be R.id. I will import com.renvovia.rxpal.R and write R.id.ll_reports. I could instead import R.id directly and use a bare id.ll_reports, but the bare id reads badly, and R.id is the usual form.

The slot numbers and the OnClickListener import stay exactly as they are. Only how the id is named changes, so the view mapping should not move. The same pattern appears in many other binding classes, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and LayoutDeleteItemBindingImpl, and they need the same edit. A test should pin down that the module compiles. It should also check that inflating the reports layout puts the ll_reports view into slot 2, which is probably exposed as a non-null field.